Our logging calls still pass levels from the old `log.LogLevel2` enum to `Logger2.log`, even though the project is standardizing on `log.LogLevel`. Callers such as `HighVersionExternalFile` and the other external-file, config, bitmap and utility classes should use `LogLevel`. The goal is one consistent level type across the codebase.

In `HighVersionExternalFile`, the input-stream opener logs at DEBUG before calling `getContentResolver().openInputStream(u)`. On failure it logs the exception at ERROR and returns null, and both calls pass `LogLevel2` constants. The same pattern shows up in `LowVersionExternalFile`, `RomUtil`, `BitmapLog`, `ConfigManager`, `ConfigCenterStore`, `MmkvConfigStore`, `BlurTask` and others. The fix is a straight swap of the import and the constants (DEBUG, ERROR, INFO, and `Warn` in `BitmapLog`) to `LogLevel` counterparts with the same names. I won't touch the logging flow itself.

For this to compile, `Logger2.log` has to accept a `LogLevel`, and `LogLevel` has to have members with exactly those names, including the odd-cased `Warn`. I need to check both. Any remaining `LogLevel2` references elsewhere must be updated too, or the old enum kept until they are. A test should confirm that a failing open still returns null and logs at ERROR, and that level mapping is unchanged, so DEBUG messages are not promoted or dropped.